The list component OfoListView registers its load callback through a setter method. Kotlin callers cannot use property assignment, and one caller passes a trailing lambda instead. Callers should assign the load listener as an ordinary property, so registration reads the same everywhere.

In this fragment, the GiftListFragment list registers an anonymous OnLoadDataListener through setLoadDataListener(...). Its onLoadData(bool) branches on isReceived: a refresh restarts at page 1, and a load-more asks for the view model's current page. OfoListView is probably being changed to expose loadDataListener as a Kotlin property. Once that happens, the setter call form should give way to assignment. I keep the object expression as it is and only change `setLoadDataListener(object ...)` to `loadDataListener = object ...`, dropping the closing parenthesis. The listener body and its paging logic stay the same.

Other callers need the same treatment. PartyInviteFollowFragment passes a trailing lambda, which relied on SAM conversion, so it needs an explicit object expression and an OfoListView import. PartyMemberFragment also moves from showError to finishLoad. A test should check that refresh and load-more on the gift list still reach the view model with the same page behaviour.